Calls to the shared string helper are a mess. Most classes, including the conversation sync task, import it under the opaque name H4be49245 and call _se_v1. GroupGetMemberListTask already calls it as StringScrambler._se_v1. Nobody reading these call sites can tell what the helper does, and mixing names across files makes refactoring and searching error‑prone. Every call site should use one readable class and method name. Behaviour must not change: log text, SharedPreferences keys, asset paths and error messages must come out exactly as they do now.

In this class every piece of text except one empty debug string in buildLastMessage goes through the helper as H4be49245._se_v1("").intern(). That covers the log tag and message in processConversations, the debug lines in buildLastMessage and fetchPage, and the prefixes of two SharedPreferences keys. One key is the per-peer key reset to 0 when a single-chat conversation (dialog type 1) is deleted. The other is the last-sync-time key read in run(), whose value is then passed to fetchPage. The same pattern repeats in ActiveTriggerPingManager, MsgTimeoutTimer and DBHelper. GroupGetMemberListTask already refers to the class as StringScrambler but still calls the old _se_v1 method. So the naming is half-migrated, and the class name and method name disagree with each other.

I want one consistent, descriptive spelling at every call site: StringScrambler.scramble. I could keep _se_v1 as an alias that forwards to a new method, which would shrink the change. But that leaves two names for the same thing, and mixed naming is exactly the problem here. I could also replace the calls with literal strings. I won't, because that changes what text is produced, and this work is only about naming. So each call keeps its argument and its trailing .intern(), and only the qualifier and method name change. I still need to confirm that the helper class actually exposes scramble with the same signature and the same output as _se_v1. Every call site depends on that.

The risky cases are the persisted keys. The last-sync-time key in run() is read from SDKSPUtils, and the per-peer reset key in processConversations is written to it. If the renamed method returned anything different, existing installs would lose their sync cursor and re-fetch from time 0. The same applies to DBHelper, where the helper builds the SharedPreferences file name, the version-key suffix, the asset directory and the file-name pattern stripped to get the upgrade version. A mismatch there would break schema upgrades. String.format call sites in MsgTimeoutTimer and ActiveTriggerPingManager also depend on the format string staying identical.

Beyond this file, the import and call sites in ActiveTriggerPingManager, MsgTimeoutTimer, DBHelper and GroupGetMemberListTask need the same treatment. I'll also go through the remaining users of the old name project-wide so nothing still references H4be49245 or _se_v1. While editing ActiveTriggerPingManager, I'll switch its ConcurrentHashMap import from the unclear j$.util.concurrent package to java.util.concurrent. I need to check that this doesn't change how the map is used.

A test should pin down that scramble returns exactly what the old method returned for the same inputs. It should also check that the keys built in run() and in the deleted-conversation branch are byte-for-byte the same as before the rename. Then a value stored under the old key is still read, and the reset still hits the same entry. For DBHelper, a check that loadUpgradeSqls still finds and parses the upgrade assets would cover the path-building uses.